When a menu item in the modern menu style is hovered, its side containers, such as the left container, paint an opaque white background that covers the item's hover highlight. They should be transparent so the highlight shows across the whole item.

The rule for these side containers assigns STYLE_PROPERTY_BACKGROUND twice. It first sets BackgroundStore.TRANSPARENT_BACKGROUND, alongside a nil margin and no padding. A few statements later it sets BackgroundStore.WHITE_BACKGROUND. The later assignment presumably wins, so the containers resolve to white and block the hovered item's background. The white line looks like a leftover, since the rule's other values all aim to make the container invisible. The fix is to drop the white assignment and keep the transparent one. Moving the transparent value to the end would also work, but it would leave two assignments of the same property, and that is exactly what caused the confusion. A similar slip of one property assigned twice appears in ChooserStyle, where padding is set where margin was meant. I should check whether any other rule in this style repeats a property.

A test should resolve STYLE_PROPERTY_BACKGROUND for an ELEMENT_TYPE_LEFT_CONTAINER whose parent is an ELEMENT_TYPE_MENU_ITEM in STATE_HOVERED, and expect TRANSPARENT_BACKGROUND. That pins the intended value, and it would catch the white background coming back.